In the diagnostics screen, the lab and stability sections both call the shared feedback composable under the name `feedbackSection`. That composable is now exposed as a send-to-team button, so these calls no longer match its name. Both sections should use the button under its current name, with the same arguments and behaviour as before.

`DiagnosticsScreen` calls `FeedbackComposables.feedbackSection` in two places. The lab path passes "lab", `feedbackEnabled`, `runTime`, `onSendingChanged`, the `LabReportProvider` cached in `reportSlot`, the composer, and the trailing ints 24582 and 8. The stability path passes "stability", a null run time (per its comment), the same callback, its own report slot, and 24582 with 12. Since the shared composable is now named `sendToTeamButton`, both call sites must be repointed. Updating only one would leave the other pointing at the old name, which probably breaks the build unless that name still exists.

I'm keeping every argument unchanged, including the masks 24582 and the defaults values 8 and 12. The parameter list probably has the same order and shape, so those values should still line up; I'll check the new signature to confirm. The surrounding report-slot caching and share-action logic stays as it is. A test or screenshot check should confirm that both sections still render the send-to-team control, that it respects `feedbackEnabled`, and that the stability path still sends no run time.